The print method of ReportPrintable uses terse parameter names, pF and pN, and relies on an inline non-English comment to explain them. That makes the method hard to read and maintain for anyone who does not read the comment. The parameters should have self-explanatory names. Printing behaviour must stay exactly the same.

Right now print(Graphics, PageFormat, int) names its parameters pF and pN, and the only explanation is a trailing comment in Chinese that says which is the page number and which is the page format. I'll rename them to pageFormat and pageIndex, matching the names the Printable interface documents. That lets the comment go, since the names now say the same thing. A comment on its own would drift out of date. Renaming is purely local to the method, because parameter names are not part of the override signature. Callers and the interface contract are unaffected.

Every use inside the method must move to the new names: the pageIndex > 0 guard that returns NO_SUCH_PAGE, the translate by imageable X and Y, the header width scaling, and the footer offsets of 162 and 58 from the imageable width and height. The logic itself stays untouched. A test only needs to confirm that page 0 returns PAGE_EXISTS and any higher index returns NO_SUCH_PAGE, which is unchanged.